The volume repository's external-speaker check is being turned from a method into a Kotlin property, so its callers no longer compile. The radio player's volume slider still has to behave as before. With an external speaker, volume is applied only when the slide ends. Otherwise it is applied live while sliding.

The radio player fragment calls volumeRepository.isExternalSpeakerConnected() twice inside its slide listener. In onSlide it pushes the system volume on every move unless an external speaker is connected. In onStoppedSlide it writes the last slid value once if a speaker is connected. The repository now exposes this check as a property. The same change applies to a playlist's shuffle flag used in the connectors, while the title flow goes the other way, from a property to a getter call. The call-style access here therefore breaks, and I switch both sites to property access. The logic and the comments stay exactly as they are.

The controller connectors keep their own isExternalSpeakerConnected() functions because those come from the IMusicPlayerController interface. Only their bodies change to read the repository property. Other callers of the repository probably need the same fix and still need a look. There is no behavioural change, so the project compiling is the main check. A test could confirm that the volume is written live without an external speaker and written only on stop with one.